When a task with subtasks is collapsed in the Gantt chart's task tree, the chart beside it still draws a row for every task. Tree rows and bar rows then no longer line up. Task names sit next to the wrong bars, and clicking a bar selects a different task than the one next to it. The chart should show exactly the rows the tree shows, in the tree's order, so that expanding, collapsing, clicking and selecting all stay consistent.

ChartView currently takes its rows straight from model.getTaskTreeModel().getTasks() in two places: the mouse handler, which turns a click's y coordinate into a row index and selects that task, and paint, which draws rows from firstRow to lastRow. The task count used for the preferred height is set separately through setTaskCount. The chart therefore always reflects the fully expanded tree and knows nothing about the JTree's expansion state. That is why collapsing a node shifts every following tree row up while the bars stay where they were. I don't want ChartView to depend on a JTree, because AscGanttChartWithoutTree has no tree of its own. So I'll give it an optional row list. A null list means all tasks, as before, and getRows() becomes the single source for painting, hit-testing and the count. setRows also updates taskCount, so the height can't drift from the rows.

The tree owners, AscGanttChart and AscGanttChartTreeInside, add a TreeExpansionListener. On expand or collapse it collects the tasks whose TreePath is visible, in model order, and passes them down. The model-refresh path in AscGanttChartWithoutTree resets the list to null instead of setting the task count, so a new model doesn't keep stale rows. That reset probably also deserves a look in case a tree is still collapsed at that point. A test should collapse a parent, then check three things: the view height is two rows, selecting tree row 1 selects the right task with its bar painted in row 1, and clicking that bar selects the same tree node.